The image-text article detail screen, both the fragment and its hosting activity, is full of misspelled or misleading identifiers: fromeVod, updateSupporyCount, setQinahaiStyle, rereshSupportButtonStatus, clolor, suport, reflash, intPayViews, playHowMuch, and an audio player fragment stored in a variable named like a comment fragment. There are also stray log tags like "XXX" and "SBSBSBSBS". These make the code hard to search and read, and they mislead anyone working on it. I want the names corrected and the logging made consistent. Runtime behaviour must stay exactly the same, and the existing payment test must still pass.

The fragment works, but its naming gets in the way. The boolean set from the FROM_VOD argument is called fromeVod. It gates several things: clearing the running video task list, adding components, initialising the inline video, and stripping appvideo tags from the HTML copy. So anyone grepping for "vod" handling finds it only by luck. The like-count refresh is updateSupporyCount, and the Qinghai layout setter is setQinahaiStyle. The EventBus handler is rereshSupportButtonStatus. Locals such as clolor, suport, reflash, ifrmaModuleItem, voddisintent and hideBoottomViewIntent are all typos. onBackPressed tracks its result in a variable called v, when it really means "handled". In the audio section, the NewsDetailAudioPlayerFragment instance is named newsCommentFragment, which reads as if a comment fragment were put into audioLayout.

My plan is pure renaming with no change in logic. Locals and private members can be fixed freely. The riskier ones are updateSupporyCount, which is protected and so may be overridden or called from a subclass, and rereshSupportButtonStatus, which is public and annotated @Subscribe. For the protected method I still need to search the project for subclasses and callers and rename them in the same pass, or an override would silently stop overriding. For the subscriber, EventBus finds handlers by the annotation, so the method name itself shouldn't matter. Even so, I want to check for any subscriber index or keep rules that name the method.

Two log calls use throwaway tags, "XXX" in shouldOverrideUrlLoading and "SBSBSBSBS" in the scroll listener. The class already logs with TAG elsewhere, so pointing these at TAG makes them filterable with everything else. That slightly changes log output, which I consider acceptable and intended. I'm leaving the message text and log levels as they are.

The activity has the same problem. intPayViews should be initPayViews. The field playHowMuch holds the pay_how_much view, which is a price/pay button, not "play". mainColotInt is another typo. playHowMuch is package-visible, and the payment test reads it directly and calls performClick on it. So the test has to be updated alongside the rename, or it won't compile. The resource IDs, such as pay_how_much and audioLayout, stay as they are. So do the intent extra "Action", the "HideAction" broadcast and the string resources, because those are contracts with layouts, services and receivers, not local names.

I'm deliberately not chasing every odd spelling. orginHTMLData and oldid stay, and so does webViewInsertHandle.destory(), which is a method on another class. The dianzan_* string resources stay too. Renaming those touches other classes or resources and widens the change beyond a safe cleanup. Keeping this set limited to the two classes, plus their direct dependents, keeps review simple and the behaviour provably unchanged.

For verification, the compiler catches any missed reference to renamed fields and methods. The real behavioural check is the existing payment test, which drives the pay button and asserts on its text and the toast. It should pass unchanged apart from the field name. A manual pass over VOD-origin articles is worth doing, because the fromVod branch strips appvideo tags and skips video init and components. So is a check on liking and unliking, and on back-press in full screen, to confirm the renamed flag and methods are still wired to the same paths.